Debounced click handling in the side menu adapter goes through an opaque, unclearly named helper, e.f0.a.o0, while other screens use scattered variants of the same idea. Clicks should go through one readable, shared debounced-click extension so the intent is clear and maintainable across the app.

Today LeftMenuAdapter binds each menu item by passing leftItem, a 1000 ms window and a LeftMenuClickAction to e.f0.a.o0. That name tells a reader nothing, and the same debounce idea is spread across several helpers: o0 with an explicit delay, p0 with 0L and a trailing 1, and a common.extensions click variant. I want every adapter calling one named entry point, AppExtensions.setOnSafeClickListener. Calls that pass an explicit delay, like this one, keep it. The default-delay call sites pass only the view and action.

Here I keep the 1000 ms value, so the menu's longer window stays as the comment describes. The same switch goes into the other adapters and the live test activity, and they need the import. The old helpers probably need a look for remaining callers before anything is removed. A test should check that a second tap inside the window is ignored and that a tap after it fires.